The add-kits-to-stock navigation starts its background sync work by building a single-use callable object and immediately invoking it. That is awkward to read and out of step with how other navigation actions are being reworked. The kit-reload and catalogue-sync steps should be plain suspending calls, with the same fire-and-forget behaviour and navigation as today.

Right now `AddKitsToStockAction` handles two branches this way. Branch 1 launches `ReloadKitsCoroutine(repository)()` and the fallback branch launches `CatalogSyncContinuation(repository)()`. Each one constructs a wrapper whose only job is to be invoked once inside `scope.launch`, so the class adds nothing but ceremony. I will switch both to direct suspend calls that take the repository, and import the catalogue sync from `app.scan2` as a function. The reload probably resolves in the current package, so no import is needed for it. `SelteVoContentNavigation` is being moved the same way, for example to a function-style image sync, which keeps the navigation actions consistent.

Behaviour should not shift. Each call stays inside `scope.launch`, so navigation still goes ahead without waiting for the sync. The rest of each branch stays as it is: branch 1 still returns early when the selected kit is null, and the fallback still casts state to a list and uses only its first entry. The old class definitions and any other callers need converting too, or the build breaks. A test should check that each branch still launches the right sync with the same repository, and that the early-exit and navigation paths are unchanged.